The account-number page of the budget payment flow no longer builds. Its presenter, the shared treasury and validation models, the result type and several UI helpers have been reworked around injected dependencies and new naming. The fragment still reaches for the old presenter fields, model properties, result cases and helper imports. The page needs to compile and run against the current APIs. Typing, pasting, completing or shortening a 20-character account number should keep the same lookup, reset and refresh behaviour. Validation on "next" and the closed-app snackbar should also keep working.

Today the fragment builds `UfkPresenter()` with no arguments. It also reaches directly into presenter fields such as `dstAccount`, `lastFilter`, `paymentState()`, `validationInteractor`, `validator` and `showError`. The text watcher's logic depends on those fields. When the number reaches 20 characters and differs from the stored one, it resets the form if the stored number was 19 characters long. It then stores the new number and, if the field has focus, triggers an ACCOUNT_CHANGED refresh. After that it either reloads the treasury or falls back to a BUTTON_CLICK refresh, and the fallback needs all four treasury details present. A shorter number clears the error flag, shows the empty state when leaving a complete number, and stores the number. In every case the watcher rewrites the treasury in the payment state and mirrors it into the last-filter field.

That logic is still what I want. What has broken is every name it touches. The presenter now takes four injected collaborators, so I construct it with `UfkPresenter(get(), get(), get(), get())` through Koin's `get`. The tracked account becomes `lastAccountId`, the last filter becomes `previousFilter`, and the state accessor becomes `flowProvider()`. The treasury model's fields are now `dstAccount`, `dstBankName`, `dstBic` and `dstBankCs`. I could hide the drift behind local aliases or extension properties in the fragment. But the sibling screens for the payer and sum steps are being moved to the new names directly, so renaming in place keeps the flow consistent. I keep every condition as it is: the 20 and 19 length checks, the focus guard and the ordering around the empty-state check.

The `onNextClicked` path changes the most. Validation data now comes from `presenter.repository.handle()`. The result type uses `Result.Success<*>` and `Result.Failure`, and the data has to be cast to `ValidationData`. The returned account now lives under a `ValidationData.Budget` payload as `dstAccount`. The payer and sum screens make the same move: an error lookup called like a function with page index and errors, plus `handleError(result)` with a single argument. So `errorSource(1, ...)` feeds `showValidationError`, and the invalid branch uses `errorSource.fromIndex(1)`. The state check now goes through `hasChanges()`. That name reads differently from `isValid()`, so I want to confirm it really gates the same thing before relying on it.

The helpers need the same treatment. The snackbar moves to `showSnackbarWithDefaults`, and its margin parameter is now `marginRes`. The error-state helpers come from `app.ui.input`, with `setErrorRes` aliased to `setError` so call sites stay untouched. `trimmedText` is now a function. `setNextButtonVisible` is called positionally, which probably means its parameter name changed. The tab-progress click and the paste callback now call the fragment's own `onNextClicked` and `onDoneClicked` instead of the presenter's. I still need to check that `onDoneClicked` exists on the fragment, or on the navigation listener, with the behaviour the presenter's `doneClicked` had.

Beyond this file, the other budget and requisites screens are moving to the same result and validation shapes. The Koin modules need bindings for whatever four types `UfkPresenter` now declares. Any remaining callers of the old presenter field names elsewhere in the flow will also need a look.

Tests should pin down the watcher's transitions. Going from 19 to 20 characters resets the form. Re-entering the same 20-character number refreshes only when all four details are known. Dropping below 20 shows the empty state only when the previous number was complete, and it nulls the bank name, BIC and correspondent account. The `isChanged` flag should accumulate across edits. On next, a success should update `lastAccountId` and surface the page-1 error. A failure should trigger an ACCOUNT_CHANGED refresh and re-enable back.